Screens currently post JSON through several overlapping helpers: network.JsonPostTask2 with JsonResponseListener, net.JsonPostTask2, and api.ApiPostTask with ApiResponseListener. Each comes with its own listener type and callback name. Every screen should use one shared JSON request helper and one listener contract, so the duplicated helpers can be retired.

In this activity, fetchRequests builds a network.JsonPostTask2 with the activity as context, the JSON payload, the URL and an anonymous network.JsonResponseListener, and handles the reply in onResponse(String result). The other request helpers in the project differ. ApiPostTask, for example, calls back through onResult. So callers use different interfaces for the same job, which is why I want a single package. The JsonPostTask2 variant used here needs no progress dialog, so I move this caller to the silent task in app.net.json, which has the same four-argument constructor. Its ResponseListener also uses onResponse(String), so the body of the callback stays the same and only the imports and type names change.

The silent task has to keep JsonPostTask2's behaviour, including null or empty results when the network fails. Those still go down the existing branch in onResponse, so the equivalence is worth checking. Every other JsonPostTask2 caller, such as the leave, comp-off, marks and store-approval screens, has to switch over together, or the old classes cannot be removed. A check should confirm that the requests list still loads and that a blank response is still handled as before.